In the organization/identity popup, tapping the store ("B") group row does nothing. Choosing a different store with status 2 leaves the old store marked as selected, and the displayed store info does not refresh after the store list changes. Selection and display should follow what the user actually picks.

In the popup setup, llCGroup and llGgroup get the popup as their click listener, but llBgroup is never wired, so tapping it has no effect. I'll register it the same way. The onClick branch that handles the store will probably need a look to confirm it is covered. In onClick(ResChangeStore.DataBean) for status 2, the current code only sets select on the existing mBData when one exists and never replaces it. That means once a store is recorded, a newly tapped store is never recorded or flagged as selected. The fix is to call hideTypeView(type) first, so the previous selection's view is cleared, then mark the tapped item selected and always assign it to mBData.

Where the store list is filtered and tempStores entries are removed, the code calls only mAdapter.notifyDataSetChanged(), so the header store info can show stale data. I'll call showStoreInfo() there too. A test should check three things: selecting a second status-2 store updates mBData to that item with select true; tapping the B row triggers its handler; and the store info refreshes after removal.